When a document body is converted, a section-properties element is skipped only if it is of the body-level kind. Any other section-properties child gets read as ordinary content and can leak into the output. Every section-properties child of the body should be ignored there.

In the child loop of BodyConverter, each child that is not handled by the earlier branch (the one that ends by clearing tableProps) goes to readMarkup unless it is a BodySectPr. So the skip depends on that one concrete class. A section-properties element the model represents as some other SectPr type gets passed to readMarkup and is treated as body content. Testing against SectPr instead widens the skip to every section-properties node. BodySectPr is probably a subtype of SectPr, so I still need to confirm that before relying on it.

I also need to check that SectPr is visible in this file. Dropping the BodySectPr import is only correct if nothing else here still refers to BodySectPr. Both points need a look. A test should convert a body that holds a section-properties child which is not the body-level kind, and check that it adds no markup. The test should also check that a body-level one is still skipped and that tables around it still convert as before.